Screens that switch between content, error and empty views pass bare integers (0, 1, 2) to the multi-state view. Readers have to rely on comments like "state 1 is the error view" to know what each number means, and a wrong digit would go unnoticed. The calls should name the state they show, with no change in behaviour, across the warehouse, equipment, training and rectification screens.

In the warehouse distribution activity, the load callback does three things with the multi-state view. On failure it calls setViewState(1) and then fills errorMsg and retry on getView(1). When a model arrives it calls setViewState(0). It calls setViewState(2) when the model is null or has no storage rows. The meaning of each number lives only in a comment. I plan to use MultiStateView's named constants for content, error and empty, the same ones used in the other activities and fragments. This assumes VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY hold 0, 1 and 2. I should check this against the library before relying on it, because a mismatch would silently show the wrong view.

I leave getView(1) as a literal for now. It is a separate lookup of the error child, and changing it together with the state calls would widen the edit. Since it has to stay in step with VIEW_STATE_ERROR, it is worth looking at later. No behaviour should change. A quick check would be to force a failure, a null model and an empty storage list, and confirm that the error, empty and content views each still appear. The retry listener should still be attached to the error view.